The game loop code is hard to follow because several names don't match what they do. The local that holds the pending drag event is called `status`. The helper that sends the highlighted menu entry to the server is called `sendCurrentCell`. The callback run when the player agrees to update the client is called `resetFlags`, yet it opens the portal and stops the loop. I want these renamed to say what they actually do, with no change in behaviour, so future work on input and update handling is less error-prone.

In the main loop body, `gameController.getDrag()` is stored in a variable named `status`. It is then copied into `dragEvent` in the drag branch and checked in the `hasEvent` test that decides whether to call `gameController.clearInput()`. The name suggests a state flag, not a drag, so I'll rename it to `drag` everywhere it appears in that block. That covers the declaration, the `else if` condition, the copy into `dragEvent`, and the `hasEvent` expression. The drag branch's `shouldHandleDrag` logic stays as it is.

`sendCurrentCell` reads `menuState.currentButton()` and acts on the selected `MenuEntry`, so it is really sending the menu choice. It is called from the key-index path and the click path after `menuState.handleIndex`/`handleCoordinates` return true, and from the later method that calls it when `selected` is set. I'll rename it to `sendMenuChoice` and update all three call sites. `resetFlags` is passed as the confirm action to `pageLayout.showMessage` for the "update the client now?" prompt. Its body calls `handler.openPortal()` and sets `runState.running = false`, so `updateClient` describes it far better. I'll rename the method and the lambda that refers to it.

These are private members and a local variable, so nothing outside this class should be affected. I'd still search the project for any stray references before finishing. Behaviour must be identical, so the existing tests around menu selection, drag handling and the update prompt should pass unchanged. If any exist, it's worth confirming they still exercise the click, key and drag paths, including that `clearInput` fires when only a drag is pending.